The view binding classes in the chat module do not look up views in a standard way. Several, including the group detail binding, call a project-local `ViewFinder` helper and read view ids from `R.IdResources`. At least one other uses helpers with unclear names for the same job. I want every one of these bindings to use the standard AndroidX view binding lookup and the normal `R.id` constants, as ordinary view binding code does. This matters because it removes a custom dependency from code that every screen relies on. Behaviour must not change: each binding should still fail on the first missing view.

Right now `ActivityGroupDetialBinding.bind` walks its required views in field order inside the `missingId` labelled block. It looks up each view with `ViewFinder.findChildViewById(id, rootView)`, taking the id from `R.IdResources`. Before each lookup it assigns the local `id`, and it breaks out of the block on the first null. As the comments say, this lets the error message name the view that is missing. The included layout under `setting_chat_content` is found as a plain `View` and passed to `ViewSettingChatContentBinding.bind`, which runs its own checks and may throw on its own. The class already implements `ViewBinding`, so only the lookup helper and the id source are out of line.

The cause is that these bindings rely on a helper and an id holder that are not what view binding normally uses. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it finds a child by id under a root. The standard id constants live on `R.id`. `R.IdResources` is probably not a real generated resource class. Even if it resolves today, it ties these files to something outside the normal resource pipeline. The fix is to change the import and the call in each lookup, and to read every id from `R.id`.

I could keep `ViewFinder` and make it delegate, or keep `R.IdResources` as an alias. That would leave an extra layer that every binding still goes through, and the binding code would still not read like normal view binding code. Calling `ViewBindings` directly removes the custom piece from these files. Whether `ViewFinder` can then be deleted depends on other callers, and that still needs a look.

The easy mistake is argument order. `ViewFinder.findChildViewById` takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to swap the arguments, not just change the class name. Everything else should stay as it is:
- the sequence of checks
- the assignment to `id` before each lookup, so the first missing view is the one reported
- the casts to `ImageView`, `LinearLayout`, `TextView`, `CheckBox`, `SwitchButton`, `JmTopBar` and `ConstraintLayout`
- the untyped `View` results for `screen_security_divider` and `setting_chat_content`
- the nested bind happening before `top_switch` and `top_toolbar` are checked

The same change applies to the sibling bindings. `ActivityInternalMatterBinding` and `ActivityInternalMatterNoBinding` use the same `ViewFinder` and `R.IdResources` pattern. `ActivityContactDetailBinding` already reads from `R.id`, but it looks views up through `d_2.C(id, rootView)` and implements `a_2`, names whose meaning is unclear. There it should call `ViewBindings.findChildViewById(rootView, id)` and implement `ViewBinding`, keeping the same argument swap. Further bindings in this package probably follow one of these patterns and need the same treatment. A search for `ViewFinder`, `IdResources` and these odd helper names should find them.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views, including the nested `ViewSettingChatContentBinding`. It should also bind a root that lacks one required id and check that the exception names that id, not a later one. That guards against mistakes in the argument swap or the id assignment. One more case is worth covering: a root that is missing a view inside the included settings layout, so the nested binding's failure comes before the `top_switch` and `top_toolbar` checks.